Across the data and UI classes, null-parameter checks and equality comparisons go through calls to `U2.i_2.e` and `U2.i_2.a`. Those names say nothing about what the calls do, which makes the generated equals, constructors and serializers hard to read and review. Readers have to remember that `a` means "null-safe equals" and `e` means "parameter must not be null". These call sites should use the standard Kotlin runtime intrinsics for the same two checks. Behaviour must not change, including the default-omission logic in `ReadTpl`'s serializer.

In ReadTpl, `equals` compares `intro`, `introSingle` and `done` with `i_2.a`, returning false on the first mismatch. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `i_2.e`, passing the parameter name as the message. `serialize` also uses `i_2.a` to decide whether to write each field. A field is written when `output.x(descriptor)` is true or when its value differs from its literal default: "我们来认一认：{name}。" for intro and introSingle, "读得真好！" for done. Other classes use the same pair in the same roles. BookDetail, GrowthClaim, PageVisit and Timing use it in constructors and equals, and QueuedJourney uses it in equals and its serializer. LearningReview uses it in `label()` and `describe`. TapSwitchScreen and AuthFormContent use it in their key-hash checks.

The problem is readability, not behaviour. From how they are used, `a` is a null-tolerant equality check and `e` is a not-null parameter assertion with a named message. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard, self-describing forms of those two operations. I am switching to them rather than just renaming or wrapping `U2.i_2`, because that would keep a private indirection nobody else recognises. In ReadTpl and QueuedJourney the class is imported, so I replace the `U2.i_2` import with `kotlin.jvm.internal.Intrinsics`. Elsewhere the call sites are fully qualified, so I qualify the new calls the same way. I also need to check whether `U2.i_2` has any other members still used before deciding its fate.

Edge cases follow the semantics. `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters for the nullable `serverMs` and `ttsStartMs` in Timing, and for ReadTpl fields that might be null after decoding. In AuthFormContent, comparing `composer.G()` against a boxed `Integer` must still rely on `equals`, not identity. `checkNotNullParameter` throws for null and carries the parameter name. Timing's constructor still checks `status` before any field is set. LearningReview still passes "type" as the name for `kind`.

Tests should pin equality. Equal and unequal instances of ReadTpl, Timing (with null Longs) and BookDetail should compare as before. Serializing a ReadTpl with all defaults should omit the three fields when `x` is false, and a non-default `done` should be written. Passing null to a checked constructor should still throw with the expected parameter name.